ChatItemHallVoice still reaches UserService through the global module registry hanging off NoticeService. Other hall chat rows are moving to user-scoped module lookup, and this one should do the same. That way fetching a sender's missing levels goes through one consistent access path tied to the user scope.

Today, when the cached JUserInfo for the speaker has charmlevel, showlevel and worth summing to zero, the row treats it as not loaded. It then calls fetchUserInfo(userInfo.uid, null) on a UserService obtained via NoticeService.modules.getModule. The KVO bindings refresh the badges once data arrives. The need is not a behavioural bug here but coupling. The row depends on NoticeService only to find another module, which is odd. The sibling ChatItemHallTxtLink is switching to ModuleScopes.userScope.get(UserService.class), and I want the voice row to match rather than keep two lookup styles.

I swap the import and the lookup and leave the zero-sum condition and the fetch arguments alone. I still need to check whether ModuleScopes.userScope is ever unset, for example before login, since a null there would now throw where the old registry might not. A test should pin that an all-zero user triggers exactly one fetch for the right uid through the scoped UserService.